Screens that use StatusLayout set its state and error logo with bare integers such as changeState(0), changeState(3), setErrorLogoType(1) and setErrorLogoType(2). These calls don't say which view or logo they mean, and a wrong number is easy to miss in review. Every call site should say by name what it shows: the initial content, empty, error, and the default or network logo. Behavior must stay exactly as it is.

Right now the bank list screen calls changeState(0) when data arrives. Both error callbacks call changeState(3), showNoNetwork with logo type 2 and showError with logo type 1. The other activities that build a StatusLayout follow the same pattern, and some also use changeState(1) for empty and pass 0 as the constructor type. The meaning of each number lives only inside StatusLayout. Comments elsewhere even write "state 0" and "state 3" because the code gives the reader nothing better.

I'm putting named constants on StatusLayout itself, such as STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK and TYPE_DEFAULT. The constants keep the same Int signatures, so every caller can be swept without any behavior change. An enum would be stricter, but it would change the public API that other modules probably call. Each constant has to equal the literal it replaces. I'll check them against StatusLayout's own switch logic, because a swapped value would quietly show the wrong view. A small test should assert the constant values, and ideally that changeState(STATE_ERROR) still shows the error view.